Running `/c list` from the server console or a command block probably fails with an error instead of printing the game overview, because the handler treats whoever runs it as a player. The game list is only text, so there is no reason for it to require a player. Admins and monitoring scripts want to check running and starting games, player counts and maps without logging in. `/c list` should send the same overview, with the same formatting and colours, to any command sender. The help text should keep working from any sender too.

In the list-of-games branch of onCommand, the code casts sender to Player into a local named p and sends every line through it: the purple-and-gold header, a blank line, and one line per entry in this.Games. For each game it checks doConquest and compares count() against the config value at the game's name plus ".maxPlayer". A running game shows its time, player count and map. A game not yet started shows getStartInSec(). Nothing here uses anything specific to Player. The only calls are sendMessage, which CommandSender already has.

The cast is the problem. If the branch is reached by a console or command-block sender, the cast to Player throws a ClassCastException and the command errors out instead of listing games. There are early returns just above it inside nested conditions. I still need to read those to confirm none of them already turns away non-player senders on this path. As far as I can tell, the cast runs no matter what kind of sender it is. The cast never served a purpose, so the fix is to drop it and call sender.sendMessage directly.

I could instead add an instanceof Player guard and reply "players only" to everyone else. That would stop the exception, but it throws away a feature that works fine for the console. Listing games is read-only and has nothing to do with a player's location or inventory. Keeping the local variable but typing it as CommandSender would also work. But the help section at the end of the method already does exactly that, with "CommandSender p = sender;", and that alias only adds noise. I'll remove the alias in both places and use sender everywhere, so the two blocks read the same way and nobody later assumes p is a Player.

The message contents have to stay byte-for-byte the same. That covers the header and colours, the "Game" + i prefix, and the quirks, such as the full-and-not-started branch using "Game" + i + ":" without the trailing space while the other branches include it. This is a type cleanup, not a wording change. I'll leave that inconsistency for a separate decision. The loop, the doConquest split and the maxPlayer comparisons stay exactly as they are.

Nothing else in this file needs to change for this. The other subcommands that really need a Player, such as join, spectate and leave, presumably do their own casts or checks. I'm not touching them. I should look at whether they guard their casts, but that is outside this task. No imports change, because Player is probably still used elsewhere in the file.

A test should run `/c list` with a mocked non-player CommandSender and check two things: no exception is thrown, and the sender receives the header, a blank line, and one line per game. It should cover all four formatting branches, meaning running and not full, running and full, not started and not full, and not started and full, with the expected colour codes and counts. A second case with a Player sender should produce the same output, to show nothing regressed for players. The help output should also be checked against a console sender so that every line still arrives in order.